The view fields in SettingsItemPanel, and in many other custom views and activities, are annotated with @BindView but name no view ID, so nothing says which layout views they bind to. Each field needs its ID so that binding fills it in.

Right now every @BindView in SettingsItemPanel has no argument: mBackgroundView, mTitleText, titleTextContainer, mDescriptionText, mSelectedValueText, mBorderView, newNoticeBadge, noticeBadgeContainer and editOpenButton. Without an ID the binding cannot work out which layout element belongs to which field. I will give each annotation its R.id value, taken from the field name and, probably, from the IDs the inflated layout declares: background_view, title_text, title_text_container, description_text, selected_value_text, border_view, new_notice_badge, notice_badge_container and edit_open_button. Matching IDs from the field name alone would not be reliable. Some names differ, so mTitleText maps to title_text while editOpenButton maps to edit_open_button. Each ID has to be checked against the layout the panel inflates.

The same fix applies across the other views, such as NormalHeader, EventDetailHeader and GgmNativeAdView, so I am doing them together. Several of them reuse generic IDs like title_text and back_button, which is fine because each one binds within its own inflated layout. A test or a manual pass should inflate SettingsItemPanel and confirm each field is non-null and points at the expected view, especially the badge container and the edit button.